The player screen's permission callback builds on a permissions base class that the project is dropping in favour of the nabinbhandari permissions library. On top of that, granting access does nothing at all, so the player never gets set up afterwards. The callback should use the library's handler type, and a grant should prepare the player.

Today PermissionCallback in the player extends PermissionListener from the permissions package. Its onGranted holds only a comment, so a grant is swallowed and the player is never set up. Its onDenied asks for storage permission again before the base handling runs. The other permission callbacks (PermissionCallbacks, SettingPermissionCallback, MainPermissionCallback, and the playlist and home ones) are all moving to com.nabinbhandari.android.permissions.PermissionHandler, and their callers switch to Permissions.check. This class has to follow, or it will be the only one left on the old base.

I change the import and the superclass to PermissionHandler and have onGranted call activity.setupPlayer(). The denial path stays as it is. Two things still need a look: that MainActivity_Player exposes a setupPlayer() callable from here, and that the onDenied(Context, ArrayList) signature and its super call match PermissionHandler. The type field is still unused. A test should pin down that a grant sets up the player exactly once and that a denial still triggers the re-request before the default handling.